A reminder for a repeating event describes the wrong occurrence. When a weekly event first began two weeks before the occurrence being reminded of, the notification shows the stored event's original date and time rather than the date the reminder is actually for, which is confusing. A long-running daily event (one begun more than a year ago) must also keep getting its next alarm scheduled at the right time. The wanted outcome is that every repeating reminder names the occurrence it is about, and that old repeating events keep alarming on the correct day.

Today the notification builder in CalendarEvents fills beginTime and endTime straight from event.beginTime and event.endTime, the stored row. For a repeating event that row holds the first occurrence. So a weekly event created two weeks ago, reminded a day before this week's meeting, reports a date two weeks in the past. The alarm itself fires at eventTimeMillis, and the row keeps its own notificationTime. The gap between the two is exactly how far the reminded occurrence lies from the stored one, so I shift both begin and end by that gap. When notificationTime is not positive I leave the shift at zero. I prefer this to recomputing the occurrence from the repeat rule, because the alarm time already encodes which occurrence was chosen.

In RemindersTest the notification test currently saves a weekly event whose stored begin is the occurrence itself, so it cannot catch the bug. I move that event's beginTime, endTime and notificationTime back 14 days. Then I assert that the text starts with begin formatted with date, weekday and year, next to the existing check that it contains the time. The non-repeating event keeps its behaviour and guards the zero-shift path.

For the old daily event, the expansion counts whole days between local midnights with TimeUnit.DAYS.convert, which truncates. Across a spring clock change one of the days is 23 hours, so the count can probably drop by one and shift the occurrence. I switch to rounding the millisecond difference divided by one day. The scheduling test saves a daily event moved back 400 days, which is certain to cross clock changes. Its expected alarm starts at begin minus 15 minutes and steps back a day at a time while one more step still lands at or after the current time. The test then checks it against the first scheduled alarm, since the list was empty after the meeting was deleted. The yearly month/day matching and the daylight-saving test in CalendarEventsTest go along with this.